Nothing checks the host's music journey inside a live room, from start to finish. The journey is: create a new song menu, upload an audio file into it, then add that song to the room's play list. A break anywhere along this path (naming the menu, picking the file, uploading, the song list refreshing, or the add-to-room request) would go unnoticed. I want this flow covered as a user would actually drive it through the screens. The check should confirm that the room's play list request carries the right room and the id of the song that was just uploaded.

LiveRoomJobsTest already drives whole room journeys through the real UI against the stub backend. The existing PK test shows the pattern. It calls join for a room and navigates with Router. It finds widgets through views and shown, waits with waitFor, and then checks what went out through sent. The music screens have none of this coverage: MyMusicPlayMenuFragment, MyMusicInfoFragment and MusicUpLoadFragment. I want one more test in the same style that chains them together, instead of unit-testing each fragment alone. The bugs I care about sit at the hand-offs between them: a new menu appearing in the list, the upload closing and the info screen refreshing, and the add button sending the fresh id.

The test joins room 20002 and then navigates to "/public/my/musicMenu". It clicks the "新建歌单" button. That opens a plain AlertDialog, so I fetch it with ShadowAlertDialog.getLatestAlertDialog, type "Night songs" into its EditText, and press the positive button. The menu list is a ListView. I wait for its adapter count to reach 1 before doing anything else, because creation probably goes through the backend on a background thread. Then I click item 0 and, on the info screen, press "上传音乐".

The file picker is the awkward part. The "选择音乐文件" button probably starts an activity for a result. A Robolectric test has no real picker, so I take nextStartedActivityForResult from the activity's shadow. I answer it with receiveResult, RESULT_OK and an Intent whose data is a file Uri. The Uri points at a temp .mp3 holding 64 bytes. Some real bytes matter, because an empty file might be rejected or read as zero length. Reusing pick.intent means the result comes back with whatever request code the fragment chose, so the test does not hard-code it.

After "上传", I wait for MusicUpLoadFragment to disappear and for a TextView reading "Moon river" to show on the info screen. Only then do I press "加入房间". Matching on text is a bit brittle against copy changes. But it matches how the other tests locate buttons, and it reads like what a user does.

The assertions pin down the request to v1/music_base/room_song_operation. There must be exactly one (single), its room_id must be "20002", and song_ids[0] must equal the id the backend stored for the uploaded song. I read that id from Backend.store() under v1/music_base/category_songs, object "1", list[0]. Two assumptions sit in that lookup: the stub gives the first new menu the key "1", and it keeps each menu's songs in a "list" array. Comparing against the stored id, rather than a literal, keeps the test honest about the song being the one that was just uploaded.

Other pieces probably need work too. The stub Backend likely has to handle creating a menu, the upload, listing category songs and room_song_operation, all keeping state in its store. The "/public/my/musicMenu" route has to resolve to MyMusicPlayMenuFragment. The imports for Activity, AlertDialog, Intent, Uri, Button, ListView, ShadowAlertDialog and File get added to the test. I still need to confirm that the upload reads a file:// Uri correctly, and not only content:// Uris.